The profile completeness score in MemoryPresenter can never reach 100%. Even with nickname, gender, birthday and a full set of tags filled in, the score stops at 90. Users who have filled in everything should see a complete profile at 100.

Right now getInfoCompleteness gives 20 points each for a non-empty nickname, gender and birthday, which is 60. It adds 5 points per tag, counting at most 6 tags, for up to 30 more. The final Math.min(score, 100) clamp never does anything, because the total peaks at 90. The comment in the method already says 90 is the highest reachable score. So a fully filled profile still looks unfinished.

I'm raising the nickname weight to 30. The fields then give 70, and with the 30 from tags the maximum is exactly 100. I could raise the per-tag weight or the tag cap instead, but that would make partial scores depend even more on tags. Nickname is the most basic field, so giving it the extra 10 makes sense.

Nickname is checked with isEmpty, while gender and birthday use trim(). That means a whitespace-only nickname still counts. I'm leaving that behaviour as it is for now. The comment needs to say 70 and 100.

A test should pin down three things:
- all three fields plus six or more tags gives exactly 100;
- a nickname alone gives 30;
- zero tags with all fields gives 70.

Anything that displays or sets a threshold on this score probably also needs a look.